The Today tasks widget does not keep up with what happens on it. When I tap a task on the home screen to tick it off, the task is marked done, but the widget still lists it and the count in the header does not go down until something else makes the widget redraw. Tasks that are not yet due also look exactly like today's tasks, because the greyed style they are meant to have never reaches the screen. The widget should drop a ticked task and update its count at once, and show not-yet-due tasks greyed.

Right now `TaskReminderWorker.renderWidget` reads the task list once with `taskDao.getAll()`, drops proposed tasks, groups them with `TaskGrouper.groupTasks`, joins primary and secondary into one list and passes that fixed list, plus the groups, into `WidgetContentBlock`. The Glance session keeps running after that first render, but nothing in its composition depends on live data. So when a row's toggle action marks a task done in the database, the session has no reason to recompose, and the header count and the rows stay as they were. The second problem is in `DataSerializer.renderText`: it calls Glance's `Text` with no style at all, so the day/night colour, size and weight that the row passes in are thrown away. A secondary row, meaning one not yet due, ends up in the default colour.

For the first problem I want the content to observe the tasks, not get a snapshot of them. The DAO already has `observeTasks()`, so `renderWidget` can hand its Flow to the content block and read `first()` as the initial value. Inside the composition, `GlanceContent.collect` turns the flow into state. That way a toggle that writes to the database recomposes the running session. It follows that the filtering of proposed tasks and the grouping have to move into the composable body. If they stayed in `renderWidget`, they would be frozen at the first list. `WidgetContentBlock` therefore loses its `groups` parameter and computes the groups on every recomposition. Those groups then travel through `WidgetColumn` into `rows`, which iterates primary followed by secondary, just as `renderWidget` used to order them. Re-running the whole `renderWidget` on each change (a full update broadcast after every toggle) would also work. But it restarts content that Glance is built to keep alive, and it would not show that the live session itself reacts.

For the colours, `renderText` needs to build a real Glance `TextStyle` from the row's `TextStyling`: a day/night `ColorProvider`, the font size and the weight. The color-provider factory, `TextUnit`'s box and the `TextStyle` constructor are only reachable under names Java cannot write directly, so I will look them up reflectively and wrap any `ReflectiveOperationException` in a runtime exception. It is clumsy, but it keeps this helper in Java.

The test should exercise the bound widget end to end. It saves one task due now and one due a day later, binds widget id 1 to `TasksWidgetReceiver` through `ShadowAppWidgetManager`, and sends `ACTION_APPWIDGET_UPDATE` for that id. Robolectric would also deliver the update to the Continue widget's receiver, which a device does not do, so the test unregisters that receiver first. It then waits until the visible texts are "Today (1)", "Call Sara", "Buy milk" and checks that "Buy milk" renders in 0xFF8A8A8A. Next it performs a click on the parent of the "Call Sara" text, because Glance puts the click on the title's box, not on the text view. Finally it waits for "Today (0)", "Buy milk" and asserts the task is done in the database. That pins down the ordering, the greyed secondary row, the live drop of the toggled row and the header count.

One timing detail matters. A running Glance session only emits frames as the main looper's clock advances, so `await` can no longer just call `idle()`. It should use `idleFor` with a short step on each pass, keeping the existing 10-second deadline and the sleep, so the recomposition after a toggle actually reaches the host view. I also need `shownTexts` to tolerate a null view before the first frame arrives, and a `findText` helper that walks the hierarchy to locate a text view by its content.

Edge cases: a task that becomes proposed, or stops being proposed, is now filtered on every emission, not only at first render. Rows keep their movable group keyed by task id, so rows that stay can keep their state as others disappear. The "collect" helper and the other widget kinds that share `WidgetContentBlock` probably deserve a look, to make sure they handle the new constructor shape.